When a cover page is added to a print, the cover layout is found by matching a hard-coded tag string. That copy can drift from the tag the product templates actually use. The lookup should use the shared cover-tag definition so both stay in sync.

In PrintAI.addCoverPage I fetch the product for print.productCode and pick the first layout whose tag equals the literal "layout-front". The function then throws if no layout carries the front tag. The literal duplicates knowledge that belongs with the product template code. If the template side ever renames or standardises the cover tag, this lookup silently stops matching and cover creation throws at runtime. I will reference ProductTemplateRepository.LAYOUT_TAG_COVER and import it, rather than adding a local constant in this file, which would only move the duplication.

I need to confirm that LAYOUT_TAG_COVER really holds the same value templates assign to front layouts. Otherwise behaviour changes for existing products. Other places that match "layout-front" by hand probably deserve the same treatment and need a look. A test should check that addCoverPage chooses the layout tagged with the shared cover constant. It should also check that it still throws when no such layout exists.